When a test opens a dialog and then moves to another activity, the test host keeps searching the old dialog's window for views. It should search the dialog only when that dialog belongs to the activity now on top. Otherwise lookups fail or hit the wrong screen.

Right now root() asks ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog is still showing, root() returns its decor view. Otherwise it falls back to top's decor view. The trouble is that the latest dialog can belong to an activity that is no longer on top. Robolectric probably doesn't dismiss a dialog just because its activity went into the background, so isShowing() stays true. View lookups then go to a stale window.

I'll add one more condition: the dialog's context has to resolve to top. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so a plain cast or equality check won't work. I'll write a small helper that unwraps ContextWrapper base contexts until it reaches an Activity, and returns null if there isn't one. A dialog tied only to the application context then falls back to top's window, which seems right. Comparing by identity against top is enough. No imports beyond Context and ContextWrapper are needed. A test should open a dialog, start a second activity, and check that a view in the new activity is found. A second check should confirm that a dialog on the current top activity is still searched.